The binding class for the connect page is hard to read and maintain. Its overrides of the framework binding hooks carry unclear names instead of the usual data-binding ones, such as the rebind request, view mapping, pending check, execute pass and safe unboxing. Its four Boolean setters, their backing fields and several view fields also no longer match what the shared item-content base binding declares. The class needs to line up with the base class and the framework again, so callers can use the page's state setters and views by their current names and the page keeps its existing show and hide behaviour.

The class today keeps a dirtyFlags word. The doc comment on it lists the bits as 1 active, 2 enabled, 4 alternate, 8 hidden and 16 first pass. The constructor seeds the word with 16, and each of the four Boolean setters stores its value and ORs in its own bit. Every write then goes through a method called Kkkkkkk. The pending check is Kkkkkkkkk, and the execute pass is Kkkkkkkkkk. That pass takes the flags under the lock, unboxes the Booleans through Kkkkkk, and uses the masks 0x15, 0x11, 0x1f and the higher helper bits to pick the main, alternate and shown visibilities. Those names say nothing. They are also not what the framework's ViewDataBinding exposes as requestRebind, mapBindings, hasPendingBindings, executeBindings and safeUnbox, so the overrides no longer connect to the framework.

The base class, ItemContentBinding, is now referenced from its package by the main activity. It probably declares its state as isCollapsed, isVisible, isExpanded and isLocked, with abstract setters to match. Its view fields are probably container, contentLayout and countText, where this class still writes to dateText, statusText and footerText. That needs a check against the base class before I settle the names. Until the two agree, this subclass cannot override the setters or reach those views.

I am keeping this a rename and nothing more. Each setter keeps its bit. setCollapsed takes bit 1, which is where setActive was. setVisible takes bit 2, setExpanded takes bit 4, and setLocked takes bit 8. Every mask in the execute pass stays the same, and the first-pass seed of 16 stays the same. Because the locals activeValue, enabledValue, alternateValue and hiddenValue now read from the renamed fields, the branching logic does not move at all. I could rename the locals and the bit comment to the new vocabulary too. That would widen the change and make it harder to confirm nothing shifted, so I am leaving them for a separate cleanup. I also will not touch the four empty synchronized blocks in the setters, because they have no effect on the values.

The mapping between setter and bit is the edge case I need to get right. Pairing setCollapsed with bit 1 only holds if collapsed really is the state the class used to call active. Pairing setLocked with bit 8 only holds if locked really is the state it called hidden. If any pair is crossed, the wrong view group reacts with no compile error. The view swaps need the same care. container and contentLayout go into the main-visibility group, and countText goes into the alternate group. All three must be views in the base class, since setVisibility is called on them.

The same framework renames apply to the sibling bindings for the settings, help and about pages. Each has its own constructor rebind call, mapBindings call, pending check and execute pass. The activity's imports of the binding and connection classes move at the same time.

A test should pin down several things. After construction and after each setter, hasPendingBindings should report true, and it should report false once executeBindings has run. Each setter should affect only the view group its bit feeds. The first pass with all four values null should still run, because bit 16 sits in each of the masks 0x11, 0x15 and 0x1f, and it should unbox the nulls to false. Changing only the visible state should still re-read the collapsed state through the 0x40000 path. If these checks come out the same as they do today, the renames have changed no behaviour.